The trip and route message classes have renamed some fields. TripMessage's presence bits now live in `flags`, and ComplexMessage's waypoint is now `body`. The destination-label code still reads the old names, so it no longer builds against the updated messages. It needs to read the new names, and the priority and destination name it picks must stay exactly as they are.

Today DestinationLabels reads the header's presence bits through `bitField0`. Bit 0x800 decides whether the stored EntityType priority is used or falls back to ENTITY_TYPE_DEFAULT. Bit 2 decides whether a non-empty header name is taken. When the route's own bit 2 is set, the label comes from `routeMessage.waypoint` instead. Those TripMessage and ComplexMessage fields have been renamed, so each read has to follow the new names. The same rename probably touches RouteUpdater and other callers too, and they need the same pass.

The trap is that not every `bitField0` goes away. ComplexMessage still keeps its own `bitField0`, so the `routeMessage.bitField0 & 2` check stays as it is. Only reads that go through a TripMessage (the null-to-DEFAULT_INSTANCE header) switch to `flags`. A blind search-and-replace would break that check, so I'll change each read by hand. A test should pin down three cases. Without 0x800 the priority is ENTITY_TYPE_DEFAULT. With route bit 2 set, the label comes from the waypoint, and a null waypoint becomes the default instance. With header bit 2 set and a non-empty name, that name is used.